This site activity still calls the support library through short, unclear names (a one-letter view helper and a dialog builder whose single-letter methods mean different things depending on the arguments). It also calls URL and intent helpers by names that differ from those in the sibling site activities, where the same helper goes by several names. The activity should use the support library's normal public API for its dialogs and refresh indicator, and the same helper names as the other site activities. That keeps it building against the shared helpers, makes it readable, and leaves link handling, dialogs and the refresh indicator working as they do now.

Today the activity toggles the refresh indicator through `android.support.v4.view.g`. It calls `b` when loading starts in `showLoadingIndicator` and `a` in `onPageFinished`. Both its dialogs go through `android.support.v7.app.c.a_2`. On that builder, `a` sets the title in one place, the positive button in another and the cancel listener in a third, `b` sets the message or the negative button, and `d` builds the dialog. Where these names come from is unclear. What matters is that a reader has to guess each call from its argument types, and a misread overload would quietly swap a title and a button.

The sibling activities are already moving to the public names, so I map the calls one by one. `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `collapseActionView`. In the no-connection dialog, the builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)`, `setNegativeButton("Cancel", ...)` and `create`. The geolocation rationale dialog is the delicate one. The old chain passes `clickListener` twice and `cancelListener` once, with no button text. I give the two buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels, matching what the other activities now do. It is worth confirming those labels match what users saw before. The shared listener still has to tell the buttons apart by `which`, and that code does not move.

The helper calls are the other half. `IntentUtils.openInBrowser` becomes `openUrl`, which the sibling activities are converging on from `openExternally` and `openUrlExternally`. In `UrlUtils`, `isInternalLink` becomes `isAppLink`, `normalizeTelUri` becomes `toDialUri`, `isLocalUrl` becomes `shouldLoadInWebView`, and `shortenForDisplay` becomes `formatForDisplay`. I could instead keep the old names as aliases inside the helpers. But then every activity keeps its own name for the same operation, and that divergence is exactly the problem. One canonical name per helper is cleaner, so the old names should go away once every caller is moved.

The control flow in the URL-override method must stay the same. App links still go to `IntentUtils.openUri` and show the `failed_to_open_url` toast when that fails. `tel` still opens `android.intent.action.DIAL` through `UriConverter.convert(..., 5432)`. When the external handler is on, a URL that should load in the WebView still returns false and sets `lastUrl`. Anything else goes through `toExternalUri` and `openUrl`, with the `ActivityNotFoundException` branch and the broad `catch (Exception)` branch unchanged. The new name `shouldLoadInWebView` has to mean what the comment says, "Local URLs stay in the WebView even when the external handler is on". It must not be wider or narrower than the old check, or links would start leaving the app or getting stuck in it. The same goes for the fallback in the start-activity path near the top of the class.

Beyond this file, the helper classes must expose the new names with the old behaviour. The other site activities need the same edits, and so does `MivorioActivity.ParentChecker`, whose `check` and `isParentReachable` callers move to `isReachable` elsewhere. This activity's own `isParentReachable` probably needs a look as well. Any leftover reference to the short support-library names in this class would stop the build once they are gone, so I need to search for all of them.

Tests should pin down the routing in the URL-override method: an app link, a `tel` URI that becomes a dial intent, an SMS link with the external handler off, and, with it on, a local URL that returns false versus an external one sent through `openUrl`. They should also check the toast text in the failure branches. For the UI, the no-connection dialog should have the right title, message, Retry and Cancel, with Retry reloading `currentUrl`. The geolocation dialog should call the pending callback with true for OK and false for Cancel or dismiss. The refresh item should expand while loading and collapse on finish.